The key-code edit screen no longer lines up with its shared pieces. The toolbar/drawer helper's layout field and the two boolean queries on the key-code details view contract have been renamed project-wide. This activity must follow so the project builds again, with no change in behaviour.

Right now KeyCodeEditActivity hands fabLayout to toolbarHelper through mLayoutHelper before calling prepare(). It also overrides isEditable() and isDeletable() from the KeyCodeDetailsView contract, and both return false. KeyCodeCreateActivity and AutomationActivity are moving to a field named layoutHelper, and KeyCodeCreateActivity and KeyCodeViewActivity to the renamed pair of boolean methods. So the helper class and the interface have probably been renamed too. If they have, this file's @Override methods and its field assignment stop compiling. Stubbing the old names alongside the new ones would leave stale overrides, so I simply rename in place.

I keep the bodies exactly as they are. Both methods still return false, and the helper still gets fabLayout before prepare() and then becomes the navigation. I still need to check that each old method name maps onto the same new name here as in KeyCodeCreateActivity and KeyCodeViewActivity. That way, each false reaches the same caller as before. The new names don't obviously describe what the flags mean, so whether they fit is unclear. A build plus a check that the edit screen still reports both flags as false covers it.